The scan-to-order shop screen no longer builds. The classes it works with now expose Kotlin properties instead of Java-style setters and getters, and the cart item model has renamed constructor fields. These include the title bar, the menu content layout and its dishes adapter, the cart adapter, the spec picker view, the price bar, the product bean and the view interface. The screen needs to compile against those APIs and behave exactly as before: title actions, adding and reducing dishes, spec selection, cart updates, badge and total, and settlement. The other catering screens are being brought in line at the same time.

This activity wires its callbacks through setter calls: setOnBackClick, setOnSearchClick, setOnCollectionClick and setOnShareClick on the title bar. It does the same for setDeskNum on the content layout, setOnDishesCountChangeClickListener and setOnChoiceSpeceClick on the menu adapter, setOnItemQuantityChange on the cart adapter, setToSettlement on the price bar, and the setters on GoodsSpescView. It reads product data through getSelectSkuBean().getCount(), getId(), getProductTitle() and similar, and reads position from the spec view with getPosition(). Those collaborators now declare plain Kotlin properties, so each call site has to become a property assignment or a property read. For the listener objects, that means assigning the anonymous IDishesCountChangeListener directly, not passing it inside a call.

The sibling activities for the catering shop and dish details are being rewritten the same way, for example onBackClick = { ... }, onItemQuantityChange = { ... } and cartItemBeans in place of getCartItemBeans(). I should follow that pattern and not add compatibility setters back to the collaborators. Keeping two styles would only hide the migration. The one exception is the cart statistics. Here I call getShopcarStatistics() on the adapter, not the shopcarStatistics property. That is probably how the adapter exposes it now, and I still need to check that against the adapter itself.

The biggest edit is in updateShopcar. CartItemBean now takes named arguments price, originalAmt, actualAmt, productId, productName, productPic, productSku, productSkuId, quantity and storeId, replacing the snake_case product_price, origin_price, cart_amount and the rest. I have to map each one carefully. The actual price goes to both price and actualAmt. The original price goes to originalAmt. Count becomes quantity and shopId becomes storeId. The existing behaviour, where the amount field holds the single-unit price rather than price times quantity, has to survive the rename, so I update the comment to use the new field names. Swapping two BigDecimal arguments would still compile, so this is where a careless edit could quietly break totals.

The view callback getShopcartSuccess now takes List<ShopcartShopBean> instead of MutableList, to match the interface change. A similar change is visible in IMallShopcartView. In this activity the body checks size > 0 before using the first shop's items. That is probably read-only, but I should confirm that nothing downstream mutates the list.

The control flow must stay the same. In the menu listener, a count of 0 on add goes to addMenuDishesToShopcart and anything else becomes a +1 change. On reduce, 0 returns early, 1 deletes the dish, and anything else becomes a -1 change. The spec dialog's reduce path still has no 0 check and still passes this@apply, the GoodsSpescView, so the success callbacks refresh both the dialog and the menu row through it.position. The tableNum!! dereference in initShopContentLayout still throws when the extra is missing. I am not touching that here.

A test should pin down the CartItemBean that updateShopcar builds for a given product and selected SKU. Each field should land in the right place, with actualAmt equal to the unit actual price. It should also cover the three reduce branches and the two add branches, checking which presenter method is called and with what delta. Finally, it should check that updatePriceLayout passes the statistics count to showBadge and the total to updateAmount.